The carousel binding class, like several other binding classes in the app, implements an interface and calls a lookup helper whose names (a_2, b_2, a()) are unclear. Nobody reading the code can tell what they mean, and the bindings cannot be used where the standard AndroidX view-binding type is expected. These classes should work against the standard AndroidX view-binding API so they read clearly and fit with the rest of the tooling.

CarouselBinding2 currently implements v3.a_2, exposes its root LinearLayout through a method called a(), and finds carouselView and indicatorView with b_2.a(rootView, id). The structure is plainly that of a view binding: a root accessor plus a child lookup by id. But the names give no hint of that, and nothing outside the class can treat it as an androidx.viewbinding.ViewBinding. I'll switch to implementing ViewBinding, rename a() to getRoot() as the interface requires, and use ViewBindings.findChildViewById for the lookups. I'm not writing local aliases or wrappers, since those would keep the unclear layer around.

Behaviour inside bind should stay the same. carouselView is checked first, so it is the id reported when both are absent, and the labelled missingId break still handles a missing child. The same swap applies to ActivityListBinding, CurrencyWarningBinding, WellbeingTopicBinding, ChallengeDetailBinding, BarcodeBinding, PagerTabBinding and probably more. Any caller that invokes a() on these bindings still needs a look and must move to getRoot(). A test should pin down that getRoot returns the inflated root, that bind succeeds when both children exist, and that the error names carouselView when both are missing.